The live-room API methods that take query parameters only accept a `HashMap`. This applies to the Retrofit interface `LiveRoomApi2`, to `LiveRoomApi5`, and to the repository and singleton that implement it. Callers holding any other kind of map, such as an ordered map, an unmodifiable map or an empty map, have to copy it into a new `HashMap` first. The home-page search also forces every value to be a `String`, even when it is a page number or size. These methods should accept any `Map`, and the search should accept values of any type. Existing callers must keep compiling unchanged.

Today every `@QueryMap` parameter in `LiveRoomApi2` is declared as a concrete `HashMap`. Some are `HashMap<String, String>` and others are `HashMap<String, Object>`. The `LiveRoomApi5` contract mirrors those types, and `LiveRoomRepository` and `LiveRoomApiSingleton` override it by passing the map straight through to `api`. Nothing in these pass-through methods uses anything specific to `HashMap`; they only forward the argument. The concrete type therefore serves no purpose. It only pushes callers into building a `HashMap`, and anyone with a `TreeMap`, an unmodifiable view or a shared constant map has to copy it first.

Retrofit's `@QueryMap` only needs a parameterized `Map` whose keys are `String`, so widening the declared type to `Map` is the natural fix. I keep the value types exactly as they are: `String` stays `String` and `Object` stays `Object`. That way no method's behaviour changes beyond what it accepts. The exception is `searchLiveRecord`, which becomes `Map<String, ?>`. A `Map<String, String>` is not a `Map<String, Object>`, so the wildcard is what lets a caller pass either a string map or one holding numbers for paging without converting them. As far as I know, Retrofit resolves the wildcard to its `Object` upper bound and uses the default string conversion, so a number should go out as its `toString()`. That is worth confirming with a test rather than assuming.

I considered widening every method to `Map<String, ?>` at once. I decided against it because it loosens the contract for endpoints whose callers currently always pass strings, and it would touch more call sites' assumptions than needed. Another option is adding overloads that take `Map` beside the `HashMap` versions. That would double the interface surface, and overloads on a Retrofit interface are just more annotated methods to keep in sync. A plain signature change is source-compatible for callers, because every `HashMap` is a `Map`.

The part that needs care is the implementers. The `@Override` methods in `LiveRoomRepository` and `LiveRoomApiSingleton` must change in step with `LiveRoomApi5`, or they stop overriding and the build breaks. Each of those files needs the `java.util.Map` import. Other classes implementing `LiveRoomApi5` still need a look, and so does any code that stores one of these methods as a reference typed against `HashMap`. I also need to check any place that overrides or wraps `LiveRoomApi2` directly, such as a fake used in tests. `LiveRoomApi5.getPlayIncomeInfo` carries a `@QueryMap` annotation even though that interface is not the Retrofit service. It is unclear why, and I leave it alone apart from the type.

Edge cases are mostly unchanged. Retrofit probably still rejects a null key or null value in a query map at request time, whatever the map's concrete type, so this does not alter that. Parameter order in the URL now follows the iteration order of whatever map the caller supplies. That is harmless for the server but makes a `LinkedHashMap` useful in tests. An unmodifiable map is fine because these methods only read from it.

A test should drive the Retrofit interface against a mock server and pin down three things. First, `searchLiveRecord` called with a map mixing `String` and `Integer` values produces the expected query string. Second, an unmodifiable or empty map is accepted by a `Map<String, String>` method such as `onFansList` and serialized correctly. Third, a `Map<String, Object>` method such as `getLinkMicingList` still sends its values as before. A compile-level check that existing `HashMap` call sites still build through `LiveRoomRepository` covers the compatibility promise.